The regex that strips punctuation and whitespace before the sensitive-word check is a property named `senesitiveRegex`, which is misspelled, in both the chat fragment and the chat activity. Rename it to the correct spelling in both places, and in the comments that mention it. The filtering behaviour must stay exactly as it is.

In the fragment, `senesitiveRegex` is a public property. Inside the send path it gets copied into a local `regex`, and that local is used in `queryContent.replace(regex, "")` before the text goes to `SensitiveWordUtil.contains`. The check only fires while `isServerBanSwitchOn` is on. The activity has its own copy of the same pattern under the same misspelled name, and it calls `senesitiveRegex.replace(query, "")`. I'm renaming the property to `sensitiveRegex` in both classes. I'll also drop the pointless local alias in the fragment and pass the property straight to `replace`. The comments that name the regex get updated too.

The pattern string and the conditions stay exactly as they are, so behaviour does not change. Both properties are public, so before renaming I still need to search the project for any other reference to `senesitiveRegex`, for example from adapters or other screens, so nothing is left pointing at the old name. A compile proves the rename. A small test can pin down that a word split by punctuation, such as "a.b", is still stripped to "ab" and flagged.